When a worker opens their order list and looks at an accepted errand, the row's price field does not reliably show what the order pays. Each errand row should show the order's unit price followed by 元, so workers can see what a job is worth without opening it.

I suspect the list adapter fills txt_service_price properly for regular service orders but not for errands. It may leave the field empty, read the wrong field, or keep a stale value in a recycled view. I still need to read the adapter's errand branch to confirm which. The fix belongs in the row binding, so the errand row sets the price from order_unitprice with the 元 suffix. That is better than special-casing the order detail screen, because the list is where workers compare jobs.

The test in ManageOrderTest should pin down the worker's view. Create an errand accepted by a worker and log in as that worker with User.PERSON. Open the order list tab at index 2 and wait until rows(list) reports one row. Then inflate position 1 through the adapter with a null convertView, which probably skips a header at position 0 and covers the fresh-inflate path. Finally, assert that the price text equals order_unitprice + "元" exactly, so a missing or mis-formatted suffix also fails.